Hot-fix patches cannot replace ToggleFontSizeButton, or many other classes across the app, at runtime: the patched version is rejected or ignored when loaded. Every such class needs to be patchable, with no change in what the app does or prints.

ToggleFontSizeButton's two constructors only touch framework classes and the view's own state. The one-argument constructor delegates through this(context, null), and the two-argument one sets the orientation and builds a TextView for each font-size state. My understanding is that such a class gets marked as pre-verified at install, probably because everything it references sits in the same dex. A replacement loaded from a patch dex is then refused. The fix is a direct reference to a class kept in a separate dex, the marker Hack from com.nd.sdp.imapp.fix, inside every constructor.

I wrap the reference in if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so the compiler keeps the branch, unlike if (false). It is still never taken at runtime. In the one-argument constructor the check has to come after the this(...) call.

The same pattern goes everywhere else. Enums and classes without a constructor get an explicit one, and Hack gets it too. A test should confirm the button still lays out its four sizes, that nothing is printed, and that a patched class actually loads.